The category response listener still depends on opaque callback types and methods (q_2.b_2, a(), b0()), so it is hard to read and out of step with the other listeners moving to the standard Volley and Fragment APIs. It should use those plain, readable APIs and keep its current behaviour.

Right now CategoryResponseListener implements q_2.b_2 and receives the server string through a(Object). It parses the JSON into Category3 objects, appends them to host.categoryList, and builds a SubCategoryAdapter from host.b0() and that list. The names tell a reader nothing. The sibling listeners for subcategories, question lists, file ids and question details are moving to Volley's Response.Listener with onResponse. I want this class to match them so the request code can take any of them as a Volley listener.

The parsing, the list handling and the adapter choice stay exactly as they are. Only the interface, the override name and the context argument change. I'm assuming b0() returns the hosting activity, which is how requireActivity() behaves. That is probably right, but I still need to check it. requireActivity() throws if the fragment has been detached, so a late response would fail there instead of passing a null context. A test should feed onResponse a sample category payload and confirm that categoryList grows and listView gets a SubCategoryAdapter.